When a user shares to Weibo and then returns from Weibo's share screen, the share page starts up again and begins the share a second time, opening the share screen again instead of closing. Coming back should finish the page with the single result it already reported. A repeated share is confusing to the user and duplicates work.

In WeiBoShareActivity, onStart runs the whole share setup every time. It checks that the platform is a WeiBoPlatform and then kicks off the share. When the user comes back from Weibo's share screen, the activity goes through restart and start again before the result arrives through newIntent and resume. That reruns the setup and launches the share screen a second time. The activity already tracks a `resumed` flag, and onResume is what closes the page once the share is done. So the simplest fix is to return early from onStart when `resumed` is already set, and leave onResume to finish. The other option is to move the setup into onCreate, but that would change the ordering the existing code relies on, so I'd rather not.

The test should walk the full lifecycle: share an image from a test server, then pause, stop, restart, start, deliver the result intent through newIntent, and resume. It should assert that no second activity gets started, that the result list is exactly "fail 2", and that the page is finishing.